The logic that turns an MQ expiry, counted in tenths of a second, into an MQe expiry field is copied into the message object's expiry setter and into several MQ-to-MQe transformers. Each copy has to handle the int-overflow case the same way. I want one shared conversion that every caller uses, so the copies cannot drift apart.

Today the expiry setter in MQeMQMsgObject stores tenths*100 as an int under "\u00ba". When tenths is greater than Integer.MAX_VALUE / 100, it stores a long absolute time instead: currentTimeMillis plus tenths*100L. The same branch is repeated in the MQ message conversion, in MQeJMSRFHTransformer and in both MQeBaseTransformer classes. Any change to the threshold or the units would have to be made in every copy. I'll move the branch into a public static helper on MQeMQMsgObject that takes an MQeFields, because the transformers write into plain fields objects, not message objects.

The negative case differs between callers. The setter deletes the field, while the transformers skip the call when expiry is -1. I'll leave those checks where they are, so the helper has no branch for negative values. Tests should check that a value right at the threshold is stored as an int, that a value just above it is stored as a long near now plus tenths*100, and that -1 still leaves the field absent.